The callback classes in HomeListFragment dispatch to method names such as syncRefresh, onTimerTick, onTextLoaded and onContentLoaded. These names do not say what the handlers do, and some of the target methods are private. Each callback should point at a clearly named, reachable handler so the flow is readable and compiles.

Today HomeListFragment$$Lambda$47 holds the fragment plus seven captured values. In call() it casts the emitted object to android.util.Pair and passes everything to syncRefresh. The name suggests a sync or refresh action, but this step receives a Pair and should handle articles after they are inserted. The sibling callbacks had the same problem: $$Lambda$4 called onTimerTick, $$Lambda$6 called onTextLoaded and $$Lambda$8 called onContentLoaded. Their targets are now onAutoRefreshTick, reloadHeader and reloadStockHeader. Methods like reloadHeader, loadArticles and onArticlesLoaded were private, and these separate callback classes need to reach them.

I will point $$Lambda$47 at onArticlesInserted and leave the argument order and the Pair cast as they are. I will update its Javadoc so it names the new target. The method it calls has to exist in HomeListFragment with a matching signature and must not be private. I still need to check that, along with the visibility of onAutoRefreshTick and reloadStockHeader. I am dropping private rather than adding wrapper methods, because that keeps the callbacks as plain one-line forwarders. The edge cases stay the same: a value that is not a Pair still throws ClassCastException, and the list is still passed by reference. A test should emit a Pair and check that onArticlesInserted receives the seven captured values unchanged, in order.